When RecordListView is inflated from XML, it never gets an API address, so loading records sends the request to a null endpoint. The view should load the default money-record list. A JSON parse failure should also show the error toast, not quietly reprocess the previous response.

Today the AttributeSet constructor only stores the context and calls initView. The type field defaults to "record_zijin", but apiaddr stays null, because only the type constructor maps a type to an endpoint. The fix is to set apiaddr to ServerUrls.moneyListUrl() in that constructor, which matches what the type constructor already picks for "record_zijin". I'd rather not route the XML path through the type-mapping branch, because that branch still leaves apiaddr null for unknown types. That gap remains and is outside this fix. The stale comment about the XML constructor needs updating too.

In the load callback, bdModel is assigned from gson.fromJson inside a try. When a JsonSyntaxException is caught, bdModel keeps whatever the last request left there. The "获取账户记录异常" null check then misses, and the old page may be processed again. Clearing bdModel in the catch sends parse errors into the existing null branch. A test should cover two things: an XML-inflated view posts to the money-list URL, and a malformed body after a good one shows the toast and does not re-add the old records.